The two cancellation tests in LocalNotificationHelperTest repeat the same setup. Each one sends notifications for several ids, fires the alarms so they are shown, and then schedules them again. Each one also ends with the same three-line check that exactly one alarm is left and that its action is LocalNotification.BROAD_NAME plus an expected id. The copies have already drifted in ordering and in the title and text strings they use. That makes the tests harder to read and easier to break by accident. I want the tests shorter and more uniform, and they should still assert exactly the same behaviour.

Both cancellation tests build the same state by hand. cancelOneRemovesOnlyThatIdsAlarmAndNotification sends ids 2 and 7, calls NotificationExample.fireAlarms(activity), and then sends 2 and 7 again, so each id is shown and also has a pending alarm. cancelAllRemovesEveryNotificationAndAlarmsUpToMaxId does nearly the same with 1 and 9, and also slips in an alarm for id 3. Both tests then read scheduled(), assert the list has size 1, and compare the saved intent action of the only alarm with BROAD_NAME plus an id. The duplication hides what each test is actually about. The title and text strings ("a"/"b", "c"/"d", "e"/"f") also vary with no purpose.

I'll pull the setup into a private varargs method. It sends every id once, fires the alarms, and then sends every id again, with a comment saying the result: each id ends up shown and with a pending alarm. The trailing check becomes a second method that takes the expected id. Varargs suits this better than a fixed pair because the tests differ only in which ids they use. Putting the alarm check in its own method, rather than folding it into a broader "assert state" helper, keeps the notification checks visible in each test, the null and non-null checks on shown() in one and the getActiveNotifications() count in the other, and those checks are what differ between the tests.

There are a few consequences to check. The helper always uses "a" and "b" as title and text. As far as I can tell, cancellation depends only on the id, so this probably changes nothing, but I'll confirm that CancelLocalNotification and CancelAllLocalNotification don't match on content. In the cancel-all test, the extra send for id 3 now runs after the second sends of 1 and 9, not between them. Scheduling order shouldn't affect which alarms remain, but I'll keep that send outside the helper because id 3 must have an alarm and must never be shown. Cancelling all up to 3 must still leave 9's alarm and clear every notification.

What the tests pin down stays the same. Cancelling 7 removes only 7's notification and alarm and leaves 2 in place. Cancelling all with a max id of 3 clears every active notification, including 9's, while 9's alarm survives because 9 is above the max id. Both tests should pass unchanged before and after the refactor.